The test host that drives the SDK under Robolectric has two gaps. Once it starts GetIdActivity, a test cannot move that activity through the rest of its lifecycle, for example tearing it down after the flow ends. That means there is no way to check what the host app receives when the screen goes away, such as whether a finished flow is wrongly reported as cancelled. Also, the reported current screen name is wrong whenever a fragment that is not a flow screen sits on top. Tests need both to work.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot call destroy (or pause or stop) afterwards. The completion test I want ends by pressing done, destroying the activity, and asserting the events are exactly "start" and "complete:app-1". It also relies on the presenter's `onStop` no longer calling `verificationFlowCancel` once an application id exists. Without the controller, I cannot exercise that path at all.

I will store the `ActivityController<GetIdActivity>` in a public `controller` property. `activity` becomes a getter over `controller.get()`. Existing helpers and tests that use `host.activity.findViewById` keep working unchanged, and tests can now call `host.controller.destroy()` directly. I prefer this to a separate `destroy()` helper on Host because tests may later need other lifecycle steps too.

`screen()` currently returns the simple name of the last fragment in `supportFragmentManager.fragments`. That list can include fragments that are not SDK screens, probably helper or dialog fragments added by libraries or the activity. If one of those is last, `waitForScreen("FormFieldsFragment")` would time out even though the form is showing. Filtering with `lastOrNull { it is BaseFragment<*> }` limits the answer to the SDK's own screens. If no BaseFragment is present, the result is still null, which `waitForScreen` treats as not yet there. The tests should pin down that screen names resolve through consent, form and thank-you, and that destroying after completion adds no "cancel" event.